The splash/login screen and several other activities still carry old boilerplate that makes the code harder to read. View lookups cast the result of findViewById even though it is generic now, so the casts are only noise. In the location-reading block the local strings are named ll_city, ll_lat and ll_long, and that prefix says nothing to a reader. In the web view screen the transparent background is set with a raw hex literal. We want the code to read cleanly, with the behaviour left exactly as it is, so later work on these screens is easier.

In SplashLoginActivity, onCreate gets ivDrop with an explicit ImageView cast on findViewById. Since findViewById is generic, the cast adds nothing, and dropping it leaves the lookup the same. Further down, once location permission is granted, the code builds a GPSTracker. It reads locality, longitude and latitude, each in its own try. It logs them, and it copies each one into utills.getCity_, getLongitude_ or getLatitude_ only when the string is not null and is not the text "null". The locals are ll_city, ll_long and ll_lat. I am renaming them to city, longitude and latitude. That keeps the meaning and removes a prefix whose purpose is unclear.

This is a rename only. The separate try blocks stay. So do the `+ ""` concatenations and the checks for null and the text "null". The existing comments explain why those checks are there: appending "" turns a null into "null". I thought about folding the three guarded assignments into a helper, but that would alter structure in a change meant to be a straight rename. The Log.e tag "cll_" and the order of values in the log (city, longitude, latitude) also stay, so anyone grepping logs still finds the same output. The names of the utills fields are probably used elsewhere, so I am leaving them alone.

The same cleanup is worth doing wherever the pattern appears. Splash_Activity and SpotDetailsActivity have the same redundant findViewById casts. In Webview_Activity the cast on the WebView goes, and setBackgroundColor(0x00000000) becomes Color.TRANSPARENT, which has the same value and needs an android.graphics.Color import. There is no new logic for tests to pin down. A compile plus a quick run of the splash with location granted and denied should show the same log line and the same stored values as before.